The tests that open a screen from the mine tab's module list each find and tap the titled row in their own way. Some wait on adapter data, others on rendered text or the tvFunction label. This is duplicated and fragile when a row isn't laid out yet. The tests should share one dependable way to tap a module by its title.

In MoneyTest, `module` waits until `rows()` of rvModule contains a ModuleItemBean with the title. It then taps `row(...)` at that index. ListsTest uses `items<ModuleItemBean>()`. LoginTest and WebTabsTest instead search rendered views, via `findViewsWithText` or the tvFunction TextView. The data lookups are probably fine, but a row whose data has arrived may still have no bound view, because nothing has laid the RecyclerView out far enough. So the tap can miss or fail depending on timing and which variant a test uses.

I'll put one helper in AppTest that reads the titles from the BaseQuickAdapter's data. It waits for the title, idles the main looper briefly, and then looks up the view holder for that position. If there is none, it measures and lays out the list tall enough to bind it before tapping the item view. MoneyTest's `module` then becomes a one-line call, and its ModuleItemBean import goes away. The other test classes switch over the same way. Each test should still land on the expected started activity, including a module far down the list.